When media info loading fails because of a network problem, full mode records only a bare, empty exception, so callers cannot tell why it failed. The recorded error should carry the actual network failure as its cause. Responses that arrive for already-cancelled calls should also be released, not left open.

Today the synchronous branch calls call.execute() inside a try and swallows any IOException in an empty catch. Later, when there is no usable response, the name comes from the URL path. In full mode info.setError(new Exception()) stores an exception with no message and no cause, so the real reason is lost. I want to keep the IOException in error inside the catch and pass it as the cause with new Exception(error). When error is null, as on a plain non-usable response, this is the same as before. An asynchronous timeout still records nothing. I am wrapping the failure, not storing the IOException directly, because callers probably expect the generic exception shape. A test should pin down that a failing execute yields an error whose getCause() is the IOException.

The response field is written from the callback path and read by the loader thread after a timeout, so I am marking it volatile to make that handoff visible across threads. In ResponseCallback.onResponse, a call that is already cancelled returns early without using the response. That leaks the body and the connection, so it needs to close the response before returning.